The help-on-road tests in HelpOnRoadJobsTest have method names that start with ordinal prefixes such as d18_, d19_, d20_ and d21_. These prefixes mean nothing to a reader, and they have to be renumbered whenever scenarios are added or moved. Test names should describe only the behaviour they check, so that reports stay readable and each test stands alone.

HelpOnRoadJobsTest holds four JUnit @Test methods: the hub opening from the home-screen shortcut and the tow-truck page, the SOS breakdown request reaching the dealer, the call-back request needing a reason and a city, and a card from the hub showing its details. Each name starts with a dNN_ ordinal, probably left over from a numbered scenario list. The bodies rely on shared helpers like openHub, view, idle and waitTop, and I see nothing that depends on the order the tests run in. So the numbers carry no meaning, and they get in the way when scenarios are regrouped. I am dropping the prefix and keeping the descriptive part of each name exactly as it is. I am not adding an order annotation, because these tests should not need a run order.

The bodies stay the same, so behaviour does not change. Only the method names do. Other test classes probably use the same prefix style, and I will rename those the same way so the suite stays consistent. I also need to search for any filters, run configurations or docs that name these methods by their old names. No new test is needed. The check is that the suite still finds and passes all four tests under the new names.